The purchase-tracking API is confusing to call. Its methods take the same kinds of values (order ID, amount, product ID, currency code) in different orders, and the last integer of `autoPayment` is named "quantity" although it carries a payment type. Callers easily pass values in the wrong slots. The methods should share one clear order and use accurate names.

In `PurchasesLogic`, `autoPayment` gets the session ID from `activityService`. When there is a session, it builds an auto-payment event from productId, purchaseToken, currencyCode, the trailing int and `userService.getInProgressData()`, then hands it to `eventsService.addEvent`. That trailing int is named `quantity`, but it is really a payment type, so I am renaming it `paymentType` and passing it through unchanged. In `IPurchases`, `realCurrencyPayment`, `autoPayment` and `subscriptionPayment` are being aligned so they all start with orderId and amount. I also want to check that the event class's own field name agrees with the new name. In the history-restore path, `jsonMap` is actually a list of `JSONObject`, so I am renaming it `purchaseJsons`. Its behaviour stays the same: it still throws on malformed input before `markAsSendRestoredHistory`.

The main risk is that several parameters are `String`. A caller still using the old order will compile and silently send swapped values. So every call site and every implementation of `IPurchases` needs a look. Tests should check that each argument reaches the event in the right field, and that a null session still sends no event.